The composable lambda classes in app.tasks call Kotlin runtime helpers through cryptic names. The shared Unit value is reached as l4.n_2.a, the equality check as y4.j_2.a, and the receiver null check as y4.j_2.e. This makes the chip group, job details, task rows, submission list and panel bodies hard to read and review. We want them to use the standard Kotlin runtime entry points under their real names. Behaviour should stay exactly as it is today, including chip selection and the composite key hash checks.

In ChipsLambda, d returns l4.n_2.a in two places. One is the early skip path, taken when (changed & 17) == 16 and composer.y() is true and composer.L() has been called. The other is the normal return after the chips loop. Inside the loop, y4.j_2.a does two jobs. It decides whether a chip is selected by comparing its key with $value. It also guards the composite key hash write when composer.M_3 is false. From how it is used, y4.j_2.a is probably a null-tolerant equals, l4.n_2.a the Unit singleton, and y4.j_2.e a non-null parameter check.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap in Unit.INSTANCE and Intrinsics.areEqual directly. I could instead add local wrapper helpers with readable names, but that would leave an indirection of our own to maintain. The real runtime classes are what these calls mean, and other code can already reference them. The same replacement applies to JobDetailsScreen, SubmissionList, TaskRowContent, TextBlock and TaskPanelLambda. In those classes, y4.j_2.e becomes Intrinsics.checkNotNullParameter. The comment in JobDetailsScreen that names the old call has to be updated too. In TaskPanelLambda, the local unit variable's type changes to Unit.

The main edge case is null. $value or composer.H() may be null, so areEqual must keep null-safe semantics, and it does. Before relying on this, I still need to confirm that the old helpers really are these runtime functions and that kotlin-stdlib is on the compile classpath. A test should check three things: exactly one chip is filled for a matching key, none is filled when $value is null, and the skip path still returns Unit without emitting chips.